The fund publish screen sends its publish request with the HTTP method written as the bare number 20. A reader can't tell what that number means. It should name the POST method, the same way the other publish and resume screens are being cleaned up, so the code is readable and stays correct if the value changes.

In FundPublishAty, the publish handler builds the params with ParamsUtils.publishFund and passes them to a NetBuilder for api 65545. It sets .httpMethod(20) before build() and execute(). The 20 is an unexplained literal. The same literal appears for the POST calls in ProjectPublishAty and ResumeAty, and I'm replacing it everywhere with NetEngine.POST. That makes this call say what it means and keeps the screens consistent. I use the existing NetEngine constant rather than adding a local constant or a string, so there is one source of truth for the method codes.

The request should behave exactly as before. That only holds if NetEngine.POST is 20, which I should confirm in NetEngine before relying on it. The only other change needed here is the NetEngine import. A test should confirm that the fund publish request still reaches the endpoint as a POST with the same parameters.